The back-key callback on LoadingDialog is unreliable. With the default constructor it fires for every key press, on both key down and key up, so a single back press triggers it twice. With the themed constructor it never fires at all. It should fire exactly once per back press, whichever constructor is used.

Right now only the single-argument constructor, LoadingDialog(Context), calls setOnKeyListener. Its listener calls onBackKeyListener.onBackKey() whenever a listener is set, without looking at keyCode or the event action. So every key, on down and up, reaches the callback, and one back press fires it twice. The LoadingDialog(Context, int theme) constructor goes straight to initView and installs no listener, so callers using a custom theme never hear about back at all. I'll restrict the check to KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP, which gives one call per press, and install the same listener in the themed constructor too. The listener keeps returning false so the dialog's own back handling still cancels it. Sharing one helper would avoid repeating the listener, but the two constructors differ in their super call, so I'll keep the listener inline in each. I also need to update the existing comment, which says only one constructor installs the listener and that it fires on every key.

A test should build the dialog both ways, send back down and back up plus some other key, and check the callback runs exactly once.